Several parts of the trading desk screen look wrong. The manual group selector in the actions flow row and the period selector in the chart toolbar do not size to their own content, so they stretch or squeeze awkwardly as the row wraps. In the watchlist, each row's secondary label and bid/offer line are drawn in fixed translucent white, which is hard or impossible to read on a light theme. The watchlist filter box also still shows placeholder text that should no longer appear. These controls should size to their contents and the watchlist text should follow the active theme.

Right now the group selector in `Actions` (tagged "manual-group") and the period selector in `ChartToolbar` (tagged "manual-timeframe") get only padding modifiers, so their width comes from whatever the selector composable decides, combined with the surrounding flow layout. The timeframe selector also gets `minWidth = 80.dp`, but nothing sets an upper bound tied to its content. Inside a `FlowRow` this lets the control take an unhelpful width instead of the width its widest option needs. That makes the toolbar wrap unpredictably and the selectors look inconsistent.

I want each selector to be exactly as wide as its widest content. Prefixing the existing padding with `width(IntrinsicSize.Max)` does that, and it needs the `IntrinsicSize` import. I prefer this over a hard-coded width because the labels are bilingual through `tr`, so Chinese and English strings differ in length. A fixed number would either clip one language or waste space in the other. The min width of 80 dp on the timeframe selector stays as a floor. One thing to check is that the selector composables support intrinsic measurement. Lazy layouts or `SubcomposeLayout` would throw when asked for intrinsics, so I need to confirm the inner implementation before relying on this.

In `WatchRow`, the contract label uses `Color.White.copy(alpha = .58f)` and the bid/offer line uses `Color.White.copy(0.5f)`. Those values assume a dark surface. The same row already pulls `wpf.c("Primary")` for the execution symbol, so the theme lookup is available here. Switching both secondary texts to `wpf.c("OnSurfaceVariant")` makes them follow the theme. I still need to check that the palette behind `wpf.c` defines "OnSurfaceVariant" for every theme, since an unknown key would probably fall back to some default colour. Separately, the watchlist filter field in `WatchlistPanel` stops passing a `placeholder`. The input composable's signature probably changes in another file, so I have to make sure nothing else still passes that argument.

For tests, a UI test can look up the "manual-timeframe" and "manual-group" nodes and assert that their measured width matches their content under both languages, not the full row width. It can also check that wrapping in a narrow window still keeps them intact. A screenshot or colour check on a watch row under a light theme should confirm the secondary texts no longer render white. The "watch-filter" node should show no placeholder text when empty.